The related-tickets screen has test coverage for linking a child ticket, but nothing checks the other direction: a ticket that has been made a child of another ticket should show that parent under related tickets, and the agent should be able to unlink it from there. Please add an end-to-end test. Another agent makes ticket #3 the parent of #1, then the parent view is opened from #1 and shows "VPN access". The test unlinks it and confirms the list empties and the server no longer lists #1 among #3's children.

The existing test aChildTicketIsLinkedFromTheRelatedTickets opens "#1 Laptop will not boot" and clicks menu item 1000 on the detail screen. It builds the RelatedTicketsActivity from the next started intent and waits for the empty view. It resets butterknife's ClickGuard and taps the selector to bring up the option chooser fragment, then performs an item click at position 2 on the chooser's ListView. All of that setup is inline.

A parent-ticket test needs the same navigation, differing only in which chooser option it picks. Rather than copy nine lines of fragile Robolectric plumbing, I'll pull them into a private helper, openRelated(int option), that returns the activity. The existing test then calls openRelated(2) with unchanged behaviour. The new test calls openRelated(1), which I'm assuming is the parent option; the order suggests child tickets first, so the doc comment should say so. The only parameter is the position, since the menu id and fragment tag stay fixed.

For the new test, theParentTicketIsShownAndUnlinked, the link has to exist before the screen loads. So after opening ticket #1 I'll post to /api/_/tickets/3/children with child_ticket_ids [1], using postAsSecondAgent, before opening related tickets. Posting as a second agent probably keeps it from touching the current session's local state, so the app must actually fetch the parent. Then I wait until the RecyclerView adapter holds exactly one item and assert that its subject is "VPN access".

Unlinking needs a real click on the row's associated_ticket_more view. The RecyclerView has no children until it is laid out, so I'll measure it with exact specs of 480 by 4000 and lay it out before taking getChildAt(0). The click should raise a confirmation AlertDialog. I'll wait until ShadowDialog's latest dialog is an AlertDialog and showing, then idle the main looper so its buttons exist, and click BUTTON_POSITIVE. If the dialog isn't an AlertDialog, or there's a second step, the wait will time out; that needs checking against the adapter's code.

The test pins down two results. The adapter count drops to zero, so the UI updates without a reload. The server agrees too: fetching /api/_/tickets/3/children through TicketActionsTest.get yields a "tickets" array of size 0. Checking both catches a UI that only drops the row locally, and it catches a row that stays visible after the server call succeeds.

No production code changes here. The only other effect is that the existing child-ticket test now runs through the helper, and it should behave exactly as before.